The option-click handler for choice questions in QuestionStemAnswerFragment is written as a wordy anonymous OnItemClickListener class, which makes the selection logic hard to read. It should read more compactly, and tapping an option must behave exactly as it does now.

In the choice branch, a ChoiceListAdapter is built over question.context.options2. Its click listener is an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick takes the option at the tapped position. Tapping an option that is already checked only unchecks it. Otherwise the handler sets question.answer from bean.getNumberString(i) and question.answerType to "1". The @Override line, the method signature and the extra closing brace hide that logic. OnItemClickListener has one method, so a lambda taking (baseQuickAdapter, view, i) can replace the anonymous class. I keep the parameter names so the body stays the same word for word.

I'm keeping this small on purpose. I'm not pulling the handler out into a named method or touching the selection rules. Several options can still be checked at once, with answer holding the latest. The import for BaseQuickAdapter is probably still used elsewhere, so it needs a look. A check should confirm that tapping an unchecked option still sets answer and answerType, and tapping a checked one leaves answer alone.